The fragments and activities that look up views by ID cast every result explicitly, for example casting to ListView or TextView. These casts are now redundant and add noise, and the IDE or lint probably flags them. The lookups should read cleanly with no behavior change, and they should stay consistent across the download list and the other screens.

In DownloadFragment, onCreateView looks up the list with a cast to ListView. The adapter's view holder likewise casts each name, size and count field to TextView. Since the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes these casts dead weight and a source of redundant-cast warnings. Dropping them leaves the types unchanged, because each field keeps its declared type. If a layout ID ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so nothing weakens.

I keep the cast on view.getTag(), because getTag returns Object and needs it. The same cleanup applies to LiveViewFragment, SettingActivity, AboutActivity and SelectWiFiActivity, and probably to other screens. This assumes compileSdk is high enough for the generic signature, which I still need to confirm in the build configuration. No new test is needed beyond the project compiling and each screen's list still inflating and populating as before.